The named-argument copy() helpers for CommentsScreenUiState and CommentTextFieldState build a fresh object through the constructor instead of using the class's own copy behaviour. Their results can therefore drift from what the class itself would produce, for example in fields the helper does not list. Kotlin callers should get exactly the class's copy semantics.

Right now CommentsScreenUiState.copy passes its four arguments straight to the CommentsScreenUiState constructor. CommentTextFieldState.copy calls the constructor with data, isProcessing, this.sendButtonLabel and readOnly, so it carries sendButtonLabel over by hand. Both classes have their own copy$default, and that is the authoritative way to copy them. If the class's copy does anything the constructor call skips, the helper quietly differs from it. The CommentState helper already follows the class's copy$default in spirit, since its comment says only the fields copy$default allows can change.

I'll have both helpers delegate to the static copy$default, passing this, the named values and a mask of 0. With a mask of 0 every passed value is taken as given, and the Kotlin-side parameter defaults (this.x) still supply the unchanged fields. For CommentTextFieldState, copy$default takes no sendButtonLabel, so the label comes from the class's own copy rather than being threaded through manually. I'll add explicit return types and update the file comment to describe the delegation. Whether the other helpers here, such as CommentsPageState.copy, have a copy$default they could use still needs a look. Tests should check three things: a no-argument copy equals the original, sendButtonLabel survives a copy, and changing one named field leaves the others untouched.